The local `GridLayoutManager` variable in several dialog fragments is misspelled `layoutManger`. This makes the code harder to search and read and looks careless. The variable should be spelled `layoutManager` everywhere, and the behaviour should stay exactly the same.

In `BatchOperationFragment` the options grid builds a `GridLayoutManager` with 4 columns. It turns on auto-measure, sets vertical orientation and hands the manager to the `RecyclerView`, all through a local named `layoutManger`. The same misspelling appears in `DeviceViewFragment` (2 columns) and `DeviceDetailDialogFragment` (1 column). It was probably copied from one place to the next. The name is only a local inside each method, so renaming it affects nothing outside that method.

I'm doing a plain rename in each of these methods and leaving the span counts, orientation and auto-measure calls alone. The 4-column span in particular has to stay, because the comment says it must match the spacing decoration's first argument. I'm not pulling the shared setup into a helper: that would widen the change past a typo fix. I still need to check the other fragments for the same spelling. No new test is needed; a compile and a quick look at each grid should be enough.